The hub's player test covers a store track's 30-second preview in the side player, the full player and the track info. It never touches the full player's equaliser, so nothing guards the user's own sound preset. That is the last entry in the equaliser list. Choosing it should bring up a band of sliders, and dragging a slider should save the user's setting. If that path breaks, for example the dialog shows no visible slider or the drag is not stored, nothing would notice. I want the test extended to open the equaliser from the full player, pick the user preset, drag a band and confirm that the saved user set changes.

The full-player part of the test currently checks the title, subtitle and end time ("00:30"), then taps the action bar icon. The equaliser button, `iv_playerfull_ch`, goes unexercised. I can slot the new steps between the end-time check and the icon tap, while the full player is still on screen. Clicking the button should show an AlertDialog of presets, which I can fetch with ShadowDialog.getLatestDialog() and read through getListView(). I expect the user preset at position 14, labelled "User". I assert that label before clicking it so that a reordered list fails clearly, rather than the test quietly driving the wrong preset.

After performItemClick at 14, I idle the hub for 100 ms, the same as the test does elsewhere, and then look up `seek1` in the newest dialog. In Robolectric a view can exist without being laid out, so I assert both isShown() and a height above zero. Otherwise a touch could land on a zero-size view and prove nothing. I drive the slider with raw MotionEvents, a down and then an up at x=10, y=0. That should count as dragging the first band to the top, and it exercises the real touch handling instead of calling a setter directly.

For the outcome I read storage back through SettingPreferenceCheck(hub).readSoundAliveUserSet(). I expect "20|10|10|10|10|10|10|": the first band raised to 20, the others still at 10. That assumes 10 is the default and 20 the maximum for a band. I still need to confirm those values and the trailing separator against the preference code. This requires new imports for AlertDialog, MotionEvent, View, SettingPreferenceCheck and ShadowDialog, and an update to the class comment so it mentions the equaliser's own preset.